When an account has been deleted from another device, opening My Account on this device does not explain anything or end the session. The screen quietly fails or shows an empty result, and the user stays logged in with a dead account. The server's refusal message should be shown, such as "Session expired, please login again". When the session has ended, the app should log out and return to the welcome screen.

Right now ProfileRepo's account-details call posts Resource.success(response.body()) whatever the HTTP status is. A refused request therefore reaches MyAccountActivity as a success with a null or useless body. The observer only reacts to SUCCESS and ERROR, so the refusal is dropped silently. Only thrown exceptions become Resource.error. I'd rather not route the refusal through ErrorUtil.handlerGeneralError, because that is built around exceptions. Instead, when response.isSuccessful is false, I'll post Resource.other with the status code and the text from ErrorUtil.getError(response). The activity will then show that message in a toast. If the code equals AppConstants.LOGOUT (the 440 ended-session code), it also calls logout(). Any other refusal only shows the toast. The repo's class comment needs updating so it mentions that the account details can also carry a refusal.

The test logs a user in and opens the profile. It then deletes the account through deleteAccountByUser with the same token and opens the My Account row. It asserts two things. The next started activity must be WelcomeActivity, and the latest toast must be the server's "Session expired, please login again" text. This pins down both the logout and the message passthrough.